The tests that check how menus and dialogs lay out on a phone do not yet cover the folder picker that opens from a headline's 收藏 button. That panel could stack its controls wrongly, or fail to save the headline into the chosen folder, and nothing would catch it. I want a check that opens a headline as a signed-in user who owns one data file. It should confirm that the folder's name sits beside its pick control, and that 新增分组 sits above the folder list with 确定 and 取消 in one row beneath it. Pressing 确定 should close the panel and file the headline in that folder.

The menus-and-dialogs test class has one layout test so far. It checks the data file menu in ProfessionDataDetailActivity. That test builds its fixture inline: it signs, registers a fresh phone user, writes USER_ID into the USER_INFO prefs, creates a data file named "menu" through createMyTrackMyInter, and then pulls the fileCode out of myTrackViewMyInter with a regex. The headline favorite picker needs exactly this setup, a signed-in user who owns one named file. So I'll pull it into a private static helper, userWithFile(name), that returns the user id and the file code. The existing test then takes element [1]. The new one needs both elements: the id and code for the final server query, and the name for the row-text assertion.

The flow I want covers HeadLineDetailActivity started with a news_id extra. Clicking comment_count_text opens the 收藏 panel. After running the looper, I take ShadowDialog.getLatestDialog(). A dialog's decor view isn't laid out by the activity, so I measure and lay it out myself at InView.WIDTH by InView.HEIGHT with exact specs before asking where things stand. Reusing InView.window here probably won't work, because it deals with the activity's window and not a dialog's.

One catch is leftover state in HttpUtil. The picker probably loads folders with a cookie list kept across calls, and an earlier test's user could leak into this one. I'll clear it with HttpUtil.setCookieList(null) after creating the user and before opening the headline, the way a fresh process would start. I still need to look at whether anything else caches folders statically.

For the assertions, the first row of the dataList ListView should show "fav" in id_0345, and assertAcross should place that name beside data_group_list_item_actionbutton. The buttons cre_btn, ok_btn and cancel_btn should read 新增分组, 确定 and 取消. I'll join their texts into one string so a single failure message shows all three. ok and cancel should sit across one row. The vertical order is: create's bottom at or above the list's top, and the list's bottom at or above ok's top. I use "less or equal", not strict, so touching edges still pass. The assertion is on order only, not spacing.

Finally, clicking ok and running the looper should dismiss the dialog, and myTrackInferMyInter for that user and fileCode should then contain "n1001". Checking the server side proves the click really filed the headline, not just that the panel closed. Both conditions go into one assertTrue, which is terse, but the test's doc comment spells out the expectation.

The new code needs imports for Dialog, TextView, ShadowDialog, HttpUtil and HeadLineDetailActivity. The run(2000) helper already exists in the class, and I'll use it between each async step. Before relying on them I should still confirm two things: that comment_count_text really is the favorite button on the headline screen, and that the picker's list is the first dataList in the dialog.